When a reader's session expires while reading, the offline popup lets them choose to log in again. Today, choosing to log in opens the login screen but also closes the reader. After a successful login the user ends up outside the book and has to find their place again. They should instead come back to the reader with the chapter they were opening reloaded. If they return without logging in, the reader should close as before.

Right now `processOffline(login)` hides the active popup, starts the login activity when `login` is true, and then calls `finish()` in every case. So the reader is gone whether or not the user logs in. The fix has two parts. `finish()` should only run on the "leave" path. The activity also needs to remember two things: that a login was asked for, and which chapter was being opened. `openChapter` already gets the index before it calls `loadText`, so I can store it there in a field, starting at -1. When the user comes back from the login screen, the activity restarts. In `onRestart` I check the flag and clear it straight away, so later restarts (e.g. from the home screen) don't trigger it again. If `CommonMethod.isLoggedIn()` is true I call `openChapter(mOpeningIndex, 0)`; otherwise I finish, which keeps the old "leave the book" behaviour for a cancelled login.

I chose `onRestart` rather than `startActivityForResult`. The result approach would mean changing `Router.startLoginActivity` and what the login screen returns, and I don't want to touch other files. Reopening at offset 0 drops the exact reading position, which is acceptable for now. One thing still needs a look: whether `mOpeningIndex` can still be -1 when the popup appears, and whether `openChapter` copes with that. A test should check three things: logging in reopens the stored chapter, backing out of login closes the reader, and a plain restart without the popup does nothing.